The Compose content classes use a project-local unit type instead of the standard Kotlin unit. They refer to p6.Unit or p6.o_2, and they return its singleton through odd names such as a or INSTANCE. In some places the materializer's Function3 or q_2 generic signature also names that local type. This means the lambdas' return values and materializer types do not line up with the Kotlin runtime's kotlin.Unit that the rest of the Compose and Kotlin code expects. I want every composable lambda and materializer declaration in this file to use the standard unit type and return its standard singleton. The set of files being changed includes others that do the same thing.

Right now the AnimatedDbLabel invoke body builds three nested layouts: a full-width box row, a column inside it, and an inner row. Each one gets its materializer from i1.q_2.b, and each materializer is typed as z6.Function3<e0.a2_2<k1.a_2>, e0.Composer, Integer, p6.Unit>. At the end, invoke returns p6.Unit.a. It is unclear what p6.Unit is. It is clearly meant as a unit value. Using it in place of kotlin.Unit means these signatures disagree with anything that expects a standard Kotlin Function3 returning Unit. The same mismatch shows up in sibling files, such as AnnounceViewsKt and PlusLabelContent. Those return p6.Unit.INSTANCE or p6.Unit.a. VocaliseScreensKt spells it p6.o_2 and returns p6.o_2.a.

The fix is to import kotlin.Unit and use it in every place where the local type appears. That means the three materializer declarations and the return, which becomes Unit.INSTANCE. I'll use a plain import, not a fully qualified kotlin.Unit at each site. The file already imports from kotlin.jvm.internal, so an import fits, and it keeps the long generic declarations readable. I won't add a local alias or a wrapper around p6.Unit. Doing that would leave two unit types in play, and the point is to have exactly one.

Nothing else in the method changes. The `instanceof e0.d_2` guards stay as they are, along with d.c_2.z() and throw null. The composer start and end calls, such as c.H() and c.G(), stay too, and so does the constructor that takes the GlobalViewModel and fontSize. I should check that nothing in this file still reaches for p6.Unit through a path I haven't touched. I also need to confirm that i1.q_2.b's declared return type really is a Function3 ending in kotlin.Unit. If it still names p6.Unit, the assignments won't compile. Every other file on the same pattern needs the identical treatment. Some of those are shown here, and probably more are not. After that, p6.Unit and p6.o_2 may have no users left, which is worth a look.

For testing, the main thing to pin down is that composing this content still lays out the box, column, inner row and label exactly as before. The invoke result should be identical to kotlin.Unit.INSTANCE. A compile-level check that each materializer assignment type-checks against kotlin.Unit would catch any call site I miss.